The calculator pad pager's page-change listener is written against an unclear listener type named a_2 with a callback named a(int). This makes the code hard to read and maintain. It should use a clearly named page-change listener whose callback plainly says that a page was selected.

Today CalculatorPadViewPager sets its pageChangeListener to an anonymous a_2 and overrides a(int position). The body is what matters. While the pager's adapter is still pagerAdapter, it enables the leaf views in the selected child and disables the leaves in every other child. ViewGroups are recursed into and keep their own enabled state. None of that names its purpose: a_2 and a give no hint that this is a page-selected callback. The fix is to implement NineOldViewPager.OnPageChangeListener and rename the override to onPageSelected. That interface declares only onPageSelected, and NineOldViewPager's setOnPageChangeListener wraps it in a support-library SimpleOnPageChangeListener.

I keep the logic inside the callback untouched, including the adapter check and setChildrenEnabled. Whatever else still refers to a_2 probably needs a look so nothing is left pointing at the old name. A test should select each page and check that only the current child's leaves are enabled. It should also check that the listener does nothing once a different adapter is set.